The Jce struct deserializers call single-letter stream methods like `a` and `b`. A reader cannot tell which field type each call decodes, or whether it is a string read or a numeric read. The calls should use the stream's descriptive reader names so each `readFrom` is self-explanatory and easier to maintain.

Right now `ActivityEntranceReq.readFrom` decodes its two longs with `_is.a(value, tag, false)`. It decodes the optional list at tag 2 with `_is.a((Object) cache_vTypeList, 2, false)`, using the lazily built one-element Integer cache as the type sample. The overloaded `a` hides what is being read. Across the sibling structs the same letter also covers strings (`a(tag, false)`) and buffer setup, and `b` handles structs. I'm moving to the JceInputStream names: `read` for the typed overloads with a default, `readString` for strings, and `wrap` for buffer setup. Overload resolution stays on the argument types, so behaviour should not change.

Only this file's calls are local, but every struct that calls these letters has to switch at the same moment. The stream class has to expose the named methods. Whether the old names stay as aliases still needs a look. A round-trip test should check that absent optional tags still fall back to the given defaults and that tag 2 still yields an ArrayList of Integer.